When a lifecycle transition runs without a calling dialog, for example a task's transition fired by the scheduler or triggered from a task update, it runs in a fresh dialog of the lifecycle service that carries no user. The transition should run for the current thread's user, so that its effects and history are attributed to the right person.

Today newDialog looks up the item's lifecycle service by fSvcCode, throws if it is missing, and returns ((SvcBase) vSvc).newDialog() as is. Nothing puts a user on that dialog, so a transition run with no caller has no user context. With the task lifecycle now extending LifeCycle and running its transitions in a dialog of the wsp's "lifeCycle" service, this probably shows up on task changes, for instance in the user-aware paths of WspSrcTask such as xAddUpdate, which reads ThreadUser.getUser(). The fix is to set the dialog context's user from ThreadUser.getUser() before returning the dialog.

I do this inside newDialog rather than at each caller, because every caller without a dialog goes through this method. I only set the user when getContext() is a concrete Context, since IDialog does not expose a setter. A context of another kind is left alone instead of failing. If the thread has no user, probably null is set, which matches the old outcome. A test should run a dialog-less transition under a known ThreadUser and check that the dialog's context user is that user.